Kotlin screens such as TripFragment read `binding.vehicle.text`, `binding.date.text` and `binding.notes.editTextView` on our custom views, but EvTextView only exposes `getText()` and `getTextView()` functions. Kotlin doesn't treat those as properties on a Kotlin class, so these call sites don't compile. EvTextView needs real `text` and `textView` properties, and Java callers must keep working.

Today EvTextView has `getText(): String`, which returns the inner view's text as a plain string ("" when unset, spans dropped), and `getTextView()`, which returns the inner view. Kotlin only offers property syntax for getters declared in Java. So Kotlin callers have to write `getText()`, while the fragment code is written against `.text`. The sibling views (LoadingButton, EvEditTextView) are getting the same treatment, so EvTextView should match them. Turning `getTextView()` into a `textView` property is simple, because it keeps the same JVM getter name.

`text` is harder. I want it assignable, and assignment should go through the existing `setText(String?)` so there is one write path. A plain property setter would compile to the same JVM signature as that overload and clash. I'll give the setter `@JvmName("setTextValue")` to keep `setText(String?)` as Java's entry point. The setter takes `String?`, so I'll make the property `String?`, even though the getter still never returns null. Kotlin callers will therefore need `isNullOrEmpty()` and `?.`, which the TripFragment edits need to reflect. A test should pin down three things: an unset view reads "", assigning `text` shows up on the inner view, and `getText()` and `setText` still work from Java.